Several fields in the Settings class have names that do not match what they hold or what the GUI uses them for. For example, `maxWidth` holds a heap size in MB, and `showOnTop` controls whether the right mouse button turns the page over. Anyone reading the code or the tests gets misled. Rename them to match their meaning, keep the stored file format the same, and update all users and tests.

At present Settings declares `prefix`, `leftFirst`, `mirror`, `keepAspect`, `scalePercent`/`scalePercentY`, `showOnTop` and `maxWidth`. The code that uses them shows what each one really is. The Brivotec frame feeds `maxWidth` into the memory spinner (75..10000 MB, step 25) and the memory info line. It binds `showOnTop` to `rightMouseItem`, `leftFirst` to the two-files check and the suffix fields, `keepAspect` to the side-by-side check, and `mirror` to the crossed check. The viewer test shows arrow keys moving `scalePercent` by one, which makes it a shift value, not a scale. The names are simply wrong. The fix is to rename the fields to `directory`, `useSuffixes`, `crossed`, `includeSideBySide`, `shift`/`shiftY`, `rightMouseTurnsOver` and `maxMemory`. I also update the comment about the extra version-4 boolean.

This is a pure rename. The read and write order, the version guards and the clamps stay exactly as they are, so existing ini files still load the same way. I considered adding accessors instead, but the fields other than the private `scalePercentY` are package-private and used directly everywhere, so renaming in place is simpler. Every reference must change: Brivotec's setup, updateFileFields and updateButtons, plus StartTest, ViewerTest and SettingsTest. The settings tests should keep pinning the same values after loading old-version streams, for example 150.0 for `shift` and 200, 75 and 1000 for `maxMemory`. Those checks prove the format is unchanged and only the names differ.